The push-message broadcast receiver crashes or fails silently on newer Android versions and in some edge states. When no running task is reported, the receiver throws instead of bringing up the login screen. On Android 8.0 and later, the alert dialog uses a window type that is no longer allowed. If the system refuses to add the dialog window, the exception takes down the receiver. Push messages should bring up login and the dialog where possible, and never crash the app.

Right now the receiver asks ActivityManager for one running task and reads the top activity of the first entry without any check. On recent platforms getRunningTasks is restricted and can return an empty list, so rti.get(0) throws. To fix that, I treat an empty list as "no top activity" by leaving cn null. I also have to flip the launch condition. At present a null cn suppresses the LoginActivity launch. But when nothing is known to be in front, this app is not known to be in front either, so login should start. The condition becomes "cn is null, or the package differs from ours". Only a known match with our own package skips the launch.

The dialog window is set to TYPE_SYSTEM_ALERT. From API 26 (O) on, apps must use TYPE_APPLICATION_OVERLAY, so I choose the type by Build.VERSION.SDK_INT and add the Build import. Even with the right type, show() can throw WindowManager.BadTokenException when the overlay permission has not been granted. I catch that and return early. Everything after show() sets content on text views that only exist once the dialog is shown, so skipping that work is correct. I prefer returning quietly to asking for the permission, because a receiver cannot meaningfully prompt the user.

Tests should cover three cases. An empty task list should start LoginActivity without crashing. A foreground task from another package should still start login, and our own package should not. Also, show() throwing BadTokenException should end the receiver cleanly, and the window type should depend on the SDK level.